The provision-check helper is scattered across several packages under one name, so fragments and view-model providers each import it from a different place. All callers, including DrareNoFragment, should use a single shared null-check utility, so the codebase has one consistent way to verify injected dependencies.

DrareNoFragment currently imports ProvisionChecks from main.handler and calls checkProvided on the child fragment manager. It does this before building the ErrorHandlerBinder from that manager and the view-model delegate. Other screens import a class of the same name from injection, provision, checks and common. That means several copies of essentially the same helper. They probably differ slightly, since callers use checkProvided, check or requireProvided. I want one home for it, checks.NullChecks, and every caller switched over.

In this file the change is only the import and the single call site. The method name checkProvided and the order stay as they are, so the check still runs before the binder is built. Beyond the files I already know, I still need to find any remaining ProvisionChecks imports across the project, and confirm that NullChecks exposes checkProvided, check and requireProvided with the same semantics. After that the old copies can probably go. A test should pin down that a missing child fragment manager still fails at the check, before the error handler is bound.